The coroutine lambda classes in this package cast their receiver and first argument to a local type called `CoroutineScope2` rather than the standard kotlinx `CoroutineScope`. In this file, `TemplateParseOrBalanceFetch` does this in both variants of `invoke` and in both branches of `invokeSuspend`. Scopes handed in by the real coroutine machinery are typed as the library scope, so these casts fail or stay unclear. The wanted outcome is that this class, like its siblings, treats its receiver as a plain kotlinx `CoroutineScope`, so that it builds and runs against the real library types.

Today `TemplateParseOrBalanceFetch.invoke` casts `obj` to `CoroutineScope2` before passing it, together with the continuation, to `create`. It then calls `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` casts `this.receiver` to `CoroutineScope2` in both the variant-0 branch and the default branch. The file already imports `kotlin.coroutines.Continuation` but not the kotlinx scope. The cause is that `CoroutineScope2` is an unclear local name for what should be the library's `CoroutineScope`. Callers such as `SizeUtils.launch` elsewhere are being moved to the library type, so the two names have to line up.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four cast sites. I am deliberately keeping the local variable names `coroutineScope2` and `coroutineScope22` so that the rest of each body is untouched. Renaming them would be pure churn. I am not trying to keep `CoroutineScope2` as an alias or subclass either: a cast to a subtype would still fail on a genuine library scope. The sibling classes `ModuleProbe`, `StatusBarEffect`, `SuspendTaskLambda`, `KmiSelectionCoroutine` and `CallbackAdapter` get the same substitution. Some of them also swap placeholder continuation types like `ya0` or `TaskContinuation` for `Continuation`. This class already uses `Continuation`, so only the scope changes here.

Other references to `CoroutineScope2` in the project still need a look before that type can be dropped. A test should invoke both variants through `invoke` with a real `CoroutineScope` and a continuation and confirm that no `ClassCastException` occurs. It should also check that a failure result passed to `invokeSuspend` is still rethrown by `throwOnFailure` before any work begins.